This playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander classes, so it does not build. It still calls loader and expander methods and reads fields that have been renamed or replaced, and it copies descriptive metadata such as description, author, copyright and link into the expander. When a playlist is expanded with extra tracks, the result should keep the listener's playback state (current track, repeat mode, shuffle and position). Behaviour should otherwise stay the same: cancellation on destroy, staleness checks on load, and notifying AudioService.

Today onDestroy marks the loader CANCELLED when it is loading or saving, but only if status is not SAVING. It cancels the expander when it is started or running, even during a save. The expand path builds the expander from playlist.id and playlist.title, copies description, author, copyright and link, and takes the result through getResult. The load path calls load, reads loader.timestamp to get the age, and then calls getPlaylist. The Playlist API has moved away from these names, so every call site here has to follow it.

I am mapping each call to its current equivalent and leaving the logic around it alone. On the loader, the guard now checks isRunning or isPending, load becomes readHeader, timestamp becomes savedAtMillis, and getPlaylist becomes readPlaylist. On the expander, isStarted becomes isPending, the name comes from playlist.name, and the result is produced with build. The metadata copy is the only real change in meaning. The expander no longer takes description, author, copyright or link, and probably neither does Playlist. So I copy currentIndex, repeatMode, shuffle and position instead, which keeps the expanded playlist where the user left off. I could have kept a small adapter that mapped the old names onto the new ones, but that would hide the API change and leave this class out of step with its siblings. The other PlaylistManager variants get edits onto the same new names, so all of them should read the same afterwards.

Some edge cases need to hold. The SAVING exemption stays, so stopping the service never abandons a save. A pending or running expander is still cancelled in every status, including SAVING. The age is still measured from a time taken before readHeader runs. The staleness rule is unchanged: a positive extraMaxAgeMillisecs marks a file STALE when its age is negative or exceeds the limit, and a limit of 0 or less turns the check off. I should confirm that isPending on the loader covers the case that isSaving used to cover. If it does not, the onDestroy guard would behave differently.

A test should pin down a few things. With 86400000 ms allowed, a file 90000000 ms old is STALE and readPlaylist is never called. A fresh file reaches AudioService.onPlaylistLoaded and sets status to FRESH. An expanded playlist keeps the source playlist's id, name, currentIndex, repeatMode, shuffle and position. onDestroy during SAVING leaves the loader untouched but still cancels a pending or running expander.